The shared helper object in com.facebook.appevents.codeless is called k_2, and its methods have one-letter names like t, s, b and c. Call sites read as opaque. Callers such as BizTagGroup's font-colour check should say what they do, so colour and CPF validation can be read and reviewed at a glance.

BizTagGroup applies a tag's fontColor only when k_2.t(it, "^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$") returns true. From the name alone it is unclear that t is a regex match. The same helper is called across the codebase for colour checks, CPF validation, UTM extraction, HTML rendering and a main-thread executor. It also collides in name with an unrelated object k_2 in another package that calls into it. I mean to rename the object to ValidationUtils and give its methods descriptive names, for example matches for t. The other option is a local alias in each file, but that keeps the confusion everywhere else, so a project-wide rename is clearer.

This is purely a rename, so behaviour must not change. BizTagGroup keeps the same pattern and the same fontColor?.let guard. Every other caller also needs updating: DeepLinkRouter, the camera classes, the EditText classes, the dialogs and RichTextRenderer. Some of them use fully qualified names instead of imports, so those must be caught too. The method x has no clear meaning yet, so it keeps its name for now. A test should pin down that matches still accepts #RRGGBB and #AARRGGBB and rejects anything else.